The static hook on UserProfileActivity that installs the user-info callback is named as if it were a getter, which misleads anyone wiring the profile screen. It should read as a setter, matching the other event hooks on that class, so registration code is clear.

UserProfileActivity exposes static hooks such as setDeleteFriendEvent, setQRcodeEvent and setComplaintUserEvent, each of which stores a callback. The user-info hook does the same thing, assigning the passed UserInfoEvent to userInfoEvent. Yet it is called getUserInfoEvent, so TalkUtil's registration reads as though it fetches something. Renaming the method on UserProfileActivity to setUserInfoEvent fixes the name. The lambda TalkUtil passes, which forwards account and apiResponse to getUserInfo, stays the same, so behaviour does not change.

I am keeping the change to UserProfileActivity and its caller in TalkUtil. AdvancedTeamMemberInfoActivity has a same-named getUserInfoEvent. It is probably a setter too, but it is a separate class, so I leave it for now and note it for a follow-up. Other callers of UserProfileActivity.getUserInfoEvent still need a search, because the old name stops compiling. A test should check that after TalkUtil's setup, a user-info request from the profile screen reaches getUserInfo.